The mock Faces request that tests and examples use to host ADF pages cannot run code that expects a real JSF/ADF runtime behind EL. Expressions that name a managed bean declared in a META-INF/faces-config.xml resolve to nothing. So do `#{securityContext...}` and `#{adfBundle['bundle']['key']}`. Starting the UI shell the way a shell page does, by evaluating `#{RetailUiShellPageTemplateBean}` and letting it build the menus, therefore fails. The mock request should resolve declared managed beans in their declared scope, and should expose the security context and resource-bundle texts as a page would see them.

Today `MockFacesRequest` sets up a `MockApplication22`, installs the host render kit and, per request in `nextRequest`, creates the Faces context, view root, Trinidad request context and current `BindingContext`. Nothing in this setup teaches EL about the application's managed beans. Nothing puts `securityContext` or `adfBundle` into any scope either. An expression such as `#{RetailUiShellPageTemplateBean}` therefore evaluates to null. Shell code that reads user roles or bundle strings through EL probably gets null as well, or fails.

For beans, I want the declarations to come from the same place the running application takes them: every `META-INF/faces-config.xml` on the context class loader. The alternative is having each test register instances by hand. That drifts from the real configuration and pushes knowledge of bean classes and scopes into every caller. I parse each file once when the application is built, using the plain DOM parser. For every `managed-bean` I record its name, class and scope. If two files declare the same name, the later file wins. I attach this through a custom `ELResolver` added to the application with `addELResolver`. That keeps the lookup in the normal EL chain, so `eval` and page expressions both see it.

`getValue` only answers top-level names, where base is null and the property is a declared bean name. For anything else it returns null without marking the property resolved, so other resolvers still get their turn. The scope maps "application" and "session" to the external context's application and session maps. Every other value falls back to the request map, which makes view-like scopes behave per request. That is acceptable for these tests. The bean is looked up in its scope map first. Only if absent is it created with the no-argument constructor and stored. A session bean therefore survives `nextRequest`, while a request bean is rebuilt. Managed properties are not applied. The resolver is read-only: `getType` returns null, `setValue` does nothing and `isReadOnly` is true, which is enough for reading beans.

The two implicit objects belong in the request map on every `nextRequest`, since that map is fresh each time. `securityContext` is the one from `ADFContext.getCurrent()`. It is probably the same live object that `login` affects, but that is worth checking. `adfBundle` is a map whose `get` treats the key as a bundle base name. It loads the bundle for the view root's locale and returns a plain map of all its strings, so a second subscript yields the text. I only need lookup, so `entrySet` stays empty rather than listing every bundle. A missing bundle surfaces as the usual `MissingResourceException`.

The new imports cover the EL, DOM, IO and collection types, plus `ADFContext` and `ExternalContext`. No caller has to change, because the resolver is installed in the constructor. The shell example that evaluates the template bean, sets its page template and prints the sidebar, task menus and default content relies on all of this.

A test should pin down several things. A declared session-scoped bean evaluates to the same instance across two requests of one `MockFacesRequest`, while a request-scoped bean evaluates to a new instance. An undeclared name still evaluates to null. `#{adfBundle['some.Bundle']['key']}` returns the text for the view root's locale. `#{securityContext.authenticated}` reflects a prior `login`.